The tables screen state exposes its table list as an untyped list and its zone filter options through an unclear list type. Callers such as the hall state mapper and the table store cannot treat these as plain typed lists of tables and zone names. Both should be ordinary lists, so callers need no casts.

Today `TablesUiState.tables` is a raw `List`, and `buildFilterOptions` quietly iterates it as `Iterable<TableDto>`. The options come back as `x2.b_2`, built through `ConfirmDialog.newListBuilder()`. It is unclear what that type is. Every consumer has to know about it or cast around it. The hall mapper wants a list of zones to pick the selected one from. The store reads `zone` and `number` off each table when it computes the next free number and when it sorts. Neither fits a raw list or an odd return type.

I'll declare the field as `List<TableDto>` and have `buildFilterOptions` return `List`, with the local builder result held as `List`. Wrapping or converting the result is not needed. I still need to confirm that `newListBuilder()` can be assigned to `List` and still takes `add`/`addAll`. Callers need updating together with this, notably the mapper, which should call `buildFilterOptions` on `TablesUiState`. The ordering stays as it is. "hall" and "takeaway" are always added first, even when no table uses them, and they are removed from the zone set so they never repeat. Null zones are dropped. A test should pin down that zones [terrace, hall, null, terrace] give hall, takeaway, terrace. It should also check that an empty table list still gives hall and takeaway.